The image upload screen has fallen out of step with the shared theming and view-model APIs. It should again apply the theme's primary colour to the back button and progress bar, pass theme state to its layout, and show the processing indicator while a search is active.

Today the activity hands the theme to the themed_screen binding through a `themeColors` variable. It tints the back button and the progress bar's indeterminate drawable with `it.getColor()`, and it observes `viewModel.searchActive` as a property to drive `toggleProcessingImage`. The theme model now exposes `primaryColor` (and `textColor`), which the new choice adapters already use. The device registration screen now sets its binding's theme through `setScreenState`. So the layout variable is probably `screenState` now, and the old setter and `getColor()` no longer line up. The view model probably exposes search-active state only through `getSearchActive()`, likely a Java-style accessor.

I keep the observer structure as it is and only adjust the calls. I pass each emitted theme to `setScreenState`, use `primaryColor` for both tints, and observe `getSearchActive()`. I need to check that the themed_screen layout really declares `screenState` with the theme type. A check should pin down that a theme emission tints both views with the primary colour and that search-active changes still toggle the processing image.